On the carve-gold screen, tapping one of the carve slots before the screen has received its list from getCarveGold (because the first response is still pending or has failed) can crash the screen, since the slot handler expects its entry to already exist. Separately, when the server says an ad place is served by Pangolin or QQ but that player was never created (step switch not 1), the screen tries to start a missing player. Both cases should quietly do nothing instead of crashing.

The slots in OnClick read from list by position, but list starts empty and is only filled when getCarveGold answers. A tap that comes earlier, or after a failed response, reaches an index that does not exist yet. Rather than guarding each case of the switch, I will add one check at the top of OnClick: if the tapped view's position in linearLayouts is not below list.size(), return. The back button is probably not in linearLayouts, so indexOf gives -1 for it and it still falls through to finish(). That needs confirming, along with the order of linearLayouts matching the slot order in list.

The two incentive video players are built only when MyApplication.userBean.getStepSwitch() is 1, so otherwise they are null. getCarveGold already checks for null, but getAdvertising's onNext calls starte() or start() whenever getAdPlatform() is 1 or 2. I will add a null check on the matching player to each branch, so that a platform whose player is missing starts nothing, just like an unknown platform. I will also update the doc comment and the constructor comment to cover these cases.

A test should sign in, hold the getCarveGold answer, open the screen and tap carve_one_layout while the list is still empty. Then it releases the answer and waits for list to fill. Surviving the tap and still reaching the filled list shows that early taps are ignored without breaking the later load.